On a match page, the preview tab never learns the match's status or start time. It therefore cannot tell whether voting should still be open. The preview tab should receive the current match's status and start time, so that it offers votes only while the match still accepts them.

Right now, TournamentDetailActivity builds the tab list and calls setupTabs(tabs). That creates a TabsPagerAdapter from only the activity, the fragment manager, the tabs and mMatchId. The factory in CommonTournamentFragment then builds the preview page with PreviewFragment.newInstance(matchId.toString(), null, null), so the preview always gets nulls for status and start time. The activity already holds a MatchModel sample when it sets up the tabs. The cleanest fix is to pass sample into setupTabs and hand sample.status and sample.start_play on to the adapter. The other option is for the preview to fetch the match itself, which would duplicate data the activity already has.

The sample can be null, so I pass null for both values in that case, and the preview keeps its current behaviour. TabsPagerAdapter needs a constructor that takes the two extra strings and forwards them to getInstance. getInstance gets optional status and startPlay parameters that default to null, so other callers stay valid. A test should check that a preview tab receives the sample's status and start time, and that it receives nulls when there is no sample.